The bottom navigation bar no longer has shifting turned off: with several items it still hides labels and animates the selected item, even though the screens call the helper meant to keep every label visible and stop the shifting. The helper fails silently and leaves the bar untouched. The bar should show all labels and never shift. The helper should also be reachable through the same `instance` handle the other shared utility objects are gaining.

Today `disableShiftMode` reaches into `BottomNavigationMenuView` by reflection for the private field "mShiftingMode". The Material library we build against probably no longer has that field. `getDeclaredField` then throws, and the catch swallows it. That also skips the loop that calls `setShifting(false)` and re-applies each item's checked state, so the view stays exactly as it was. The library now offers the same behaviour publicly: setting `labelVisibilityMode` to `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` keeps every label shown. I'll use that in place of the reflection, which is brittle, depends on a private name and fails without a trace. The per-item `setShifting(false)` loop stays. In `itemData?.isChecked == true`, an item whose data isn't bound yet is treated as unchecked rather than throwing and aborting the rest of the loop. The cast of child 0 remains outside the try and still throws on a layout it doesn't expect; the KDoc needs updating to match.

In `generateId`, the `while (true)` loop already returns from inside the `let`, so the leading `return` on `nextId.let` is redundant and goes. I'll also add `@JvmField val instance = this`, matching the other utility objects. Callers that use that handle probably still need a look. A test should check four things after the call: the view's label mode is labeled, no item is shifting, each item's checked state matches its menu item, and an item with null `itemData` doesn't break the loop.